The script-driven device run can only wait, tap, press keys and take shots, so it cannot show what happens when a person leaves the program and comes back. I want two more steps. One presses Home and returns, the way a device brings the program back to the front. The other quits the program and launches it again on the data it kept. Together they let a script check that state survives both. Script files should also be read one step per line, with ';' separating steps only in the inline step list.

Right now `run` reads the steps from `app.steps`, or from the `app.script` file, as a single string. It then splits that string on both ';' and newlines. A script file therefore has a second, hidden separator, so no line in it can contain a ';'. The loop accepts `wait`, `tap`, `key` and `shot`. Any other word throws "unknown step", so a script cannot express leaving the program. I will make `steps` an array that is split when it is built: on ';' for the property and on "\n" for the file. The loop then just walks that array. A stray "\r" from a file saved with CRLF endings is still removed by `trim`.

For `home` I drive the existing activity controller through `pause().stop()`, wait a second with `host.waitMs`, then call `restart().resume()`. That matches how a device sends the program to the background and brings back the same instance. `restart` is a different case, because the process really ends. I call `host.stop()` and build a fresh `AppHost(false)`. The flag probably keeps the saved data, as the player-setup test's restart does. Because `host` is reassigned, every later step and screenshot goes to the new instance. The new host is not taken to the title, so the script has to step through the language picker itself.

Both steps fall through to the usual screenshot naming, so the files come out as "NN-home" and "NN-restart". I still need to confirm that `m_controller` can be reached from here. The run itself is the check: a script that plays, presses home, restarts and reaches resume should produce screens where the game comes back each time.